The collapsible panel and the code that reacts to it, such as the tree's listener that re-lays out a panel on expand, do not agree on a single collapse-listener contract. I want one shared listener type and callback, so those listeners plug straight into the panel and keep scroll layout correct.

Today `CollapsiblePanel` holds a `ToggleListener` and, in the static `toggle`, flips the state, updates child visibility and the indicator, then calls `onCollapsedStateChanged(panel.collapsed)`. Meanwhile `PanelCollapseListener` in the tree package implements `CollapseStateListener`, which is a different type. The cleanest fix is to move the panel's field, its setter and the call in `toggle` onto `ToggleListener2`, and have the tree listener implement that interface too. Its callback is `onToggle`, and it receives the new collapsed flag. I prefer this to wrapping one interface in an adapter, because an adapter only hides the mismatch and adds a layer. I keep the public setter name `setOnCollapsedStateChangedListener` so existing call sites still read the same.

The null handling stays as it is. The setter still substitutes `NoOpToggleListener`, and the comment in `toggle` relies on the listener never being null. That means `NoOpToggleListener` must implement the new interface with an empty `onToggle`. This still needs a look, as does whatever init assigns to the field. Every other implementer of the old interfaces probably needs migrating too, and the old ones can then go. A test should show that clicking the header calls `onToggle` exactly once with the updated collapsed value. It should also show that passing null to the setter leaves `toggle` working without an exception.